In getGames, the local variable holding the downloaded game list is called loadFileFromSdCard, but it holds the HTTP response body, not a file from the SD card. That misleads anyone reading or maintaining the fetch code. It should get an accurate name, with behaviour unchanged.

getGames builds a URL from user_token and page. When sTag is "me" it uses the road/me endpoint, and otherwise a second path. It fetches bytes through HttpURLConnHelper.loadByteFromURL. If the bytes are non-null, it turns them into a String, passes that to bodyMeJson or bodyJson, and logs it under GameString1 or GameString2. The string is stored in loadFileFromSdCard. That name is probably a leftover from copying other code, since nothing here touches the SD card.

I'll rename the variable to response everywhere it is used in both branches. The String type, the null initialisation, the parsers called and the Log.e tags stay as they are. This is only a local rename, so no callers or other files need to change. A test only needs to confirm that both branches still hand the same string to their parsers. I won't rework the duplicated branch code here. That can be its own change.